In the field form activity, the code that reads the table id from the launching intent stores it in a long and then casts it back to an int. A comment defends the round trip, and the finish comment calls the returned value an "index" when it is an id. Both mislead readers. The behaviour should stay the same, with code and comments that say plainly what happens.

While setting up the table context, the activity reads "table_id" with extras.getInt, puts it in a long, and passes it to field.setTableId through an (int) cast. A comment is there only to reassure the reader that the narrowing loses nothing. Going from int to long and back can never change the value, so the widening does no work, and the comment exists only to explain code that shouldn't be written that way. I'll store it in an int, pass it straight to setTableId, and drop the comment. I'm not switching to getLong: the extra is read with getInt today, so the caller probably puts it as an int, and getLong on an int extra would not give back the value the caller put.

The finish override puts field.getId() under "id", but its comment says "index". I'll change that word to "id" so the comment matches the value. A missing "table_id" extra still gives 0 from getInt, the same as now. A test only needs to check that the table id given in the intent ends up in setTableId unchanged, and that "id" still comes back on finish.